The view binding classes take their layout and view IDs from several separate holder classes, such as app.res.LayoutIds/ViewIds, shop.res.ids, shop.module.res and com.shop.res. The IDs should come from the app's own generated resource class, com.zgfenghuang.app.R, so every binding resolves against the same resources the app builds.

BottomListDialogItemBinding imports app.res.ViewIds and app.res.LayoutIds. inflate passes LayoutIds.bottom_list_dialog_item to the inflater, and bind looks up ViewIds.img and ViewIds.title in its missingId block. Other bindings draw the same kind of constants from other holder packages: shop.res.ids, shop.module.res and com.shop.res. So there is no single source of truth. If any holder's values drift from the IDs the resource compiler assigns, inflate or findViewById could resolve the wrong resource or find nothing. The fix is to import com.zgfenghuang.app.R and use R.layout.bottom_list_dialog_item, R.id.img and R.id.title.

I am not adding a shared wrapper around the old holders, because R is already the canonical table the build generates. Nothing else in the class changes: the attachToParent handling and the break-on-first-missing-id logic stay as they are. The same swap has to happen in the sibling bindings, including HasNoData, HomeHead, LayoutBasepickerview, ItemBrandMain, CpGridItemLayout, PopbtlistItem and NewProductReclyItem, and probably in others. Whether the old holder classes are still used anywhere else needs a look. A test should inflate each layout and check that bind succeeds and returns the expected views.